The command handlers in the withdraw plugin are hard to read because of their single-letter local names. The command label is called C, the target player is P, and the item count is A. The capital C sits right next to the Command parameter c, and P and A tell a reader nothing about what they hold. The exp bottle command is the worst case, and the token, credit and reload commands share the problem. I want these names to describe their contents so the code can be reviewed and maintained safely. Command behaviour and messages must stay exactly the same.

In the bottle command class, onCommand takes the sender s, the Command c, the label as C and the arguments as a. It hands s, C and a to handleCommand and always returns true, so Bukkit never prints usage text. Inside handleCommand, C fills the {command} placeholder in the no-args-staff and no-args messages. In the staff branch, P holds the result of Bukkit.getPlayerExact(a[1]) and A holds the parsed third argument. Both feed hasAvailableSlot, createBottle, dropItem, getInventory().addItem and the {amount} and {target} replacements.

Nothing here is broken. The trouble is how the code reads. C and c differ only by case and mean different things. P and A give no hint of their roles, and the block is long, with the same chained replace calls repeated many times. The comment above the try block also names P when it explains that a null target lands in the player-offline catch, so the comment has to follow the rename.

I'll rename C to label in both method signatures, P to target and A to amount, and update every use. The short parameters s and a, and the value v, stay as they are. They are used everywhere, their meaning is clearer from context, and renaming them would make this pass much noisier for little gain. I'm also not restructuring the duplicated drop/add logic or pulling the repeated WithdrawXAPI.getInstance() calls into a local. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged.

The same names appear in TokenCMD, CreditCMD and ReloadCMD, so I'll rename them there too to keep the command classes consistent. ReloadCMD only needs its onCommand parameter renamed, since it passes nothing but s to handleCommand. A local parameter rename doesn't affect the CommandExecutor override, because Java matches overrides by type, not by parameter name. I should still look through the rest of the project for any other handler that uses the same naming.

There are a few edge cases where a rename could quietly change behaviour. Every reference must be caught, especially inside the long message lines, where P.getName() and formatNumber(A) appear several times. The new name target must not shadow anything already in scope, and amount must not collide with an existing local. A missed reference would usually fail to compile rather than misbehave, which makes this change fairly low risk. The try/catch still wraps the same statements, so an unknown player name producing a null target still ends in player-offline.

A test should pin down the behaviour itself. With no arguments, the message should replace {command} with the label, using the staff variant when the sender has the permission. With a target and an amount, the target should receive createBottle with that amount and the false flag, and the {amount}, {value} and {target} replacements should be correct. When the inventory is full, the item should be dropped if options.drop-full-inventory is set, and no-slots-staff should be sent otherwise. An unknown target name should produce player-offline, and onCommand should return true in every case. The token and credit commands would benefit from the same checks.